The code refers to the animation state holder by a project-local name, Animatable4, instead of Compose's own androidx.compose.animation.core.Animatable. That makes the stop lambda, bottom-sheet dismissal, mascot animation and text magnifier harder to read and to match against the Compose API. All of them should use the real Animatable type, and behaviour should stay the same.

StopSuspendLambda holds an Animatable4 in its state field. It takes one in its constructor, and invokeSuspend calls the static-style Animatable4.stopAnimation(this.state) and then returns KotlinUnit.INSTANCE. The DebugMetadata already names androidx.compose.animation.core.Animatable$stop$2, so the type this lambda serves is plainly Compose's Animatable. The local alias only hides that. I'll import androidx.compose.animation.core.Animatable and retype the field, the constructor parameter and the stopAnimation call. I'll leave the parameter name animatable4 alone, since renaming it changes nothing about behaviour.

This is a cross-file rename, not a local tweak, so I'll do the same swap in BottomSheetAnimation, MascotSlotAnimation and TextMagnifierNode, where the constructor call also changes. There are other users I still need to find. I also need to confirm that a stopAnimation entry point exists on Animatable in the form the call expects, or the Java side won't compile. A test should check that invoking the lambda stops a running animation and returns Unit.